SearchResultActivity drives the pull-to-refresh course list through the short names j(), a() and b(), which do not match the named API of the pull-to-refresh library the project builds against: onRefreshComplete() and OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh. The screen should use those names so it builds again. Searching, pulling down to restart, pulling up for the next page, and the error pages must keep working exactly as they do now.

Today both the onFailure and onSuccess handlers call lvCourse.j() to stop the refresh indicator. The OnRefreshListener2 set after each response overrides a() for the pull-down case and b() for the pull-up case. What these single-letter names mean is unclear from the code, and they probably no longer match the library's OnRefreshListener2 interface and its onRefreshComplete(). So the overrides don't bind and the calls don't resolve. I am renaming the calls to onRefreshComplete() and the two callbacks to onPullDownToRefresh and onPullUpToRefresh. I am not adding a wrapper around the widget, which would only hide the mismatch. I am also updating the comment that explains why the listener is replaced on every response, since it names b().

The behaviour has to stay the same. In onFailure, refreshing is still read before it is cleared. In onSuccess, refreshing is still cleared before handleResponse runs. A pull down still sets refreshing to true, resets page to 1 and calls requestSearch(). A pull up still takes its page from the captured searchResult.result.page, which is why the listener is rebuilt on each response. Other screens that use this widget probably call the same short names and still need a look. A test should pin down four things. The indicator stops after both a successful and a failed response. Pulling down requests page 1. Pulling up after page 2 requests page 3. A tap on the error page outside a refresh restarts the search from page 1.